The web-page test covers the bridge's close action but never the page's request for camera and storage access. That request should reach the user as a real permission prompt, and the test should prove it, since the permissions have to be declared for the prompt to come up.

Today the test loads the page in WebActivity, takes the "interactObj" JavaScript interface and calls only closeHelp(), then checks that the holder activity is finishing. The page's other entry point, getPer() on YaoQingJavaScriptMethod, which asks for camera and storage, is never exercised. A missing manifest declaration or a broken request path would go unnoticed. The sibling tests are moving the same way, resolving intents through the package manager rather than assuming an activity exists.

I call getPer() through the bridge the way the page would, before closeHelp(). Then I wait for UtilsTransActivity to start. That is the transparent activity the blankj utilcode library probably uses to show the system permission request. Seeing it start is the observable sign that the app asked the user, rather than refusing silently. Close still has to finish the holder afterwards, so that assertion stays last.